The factory that binds ObservationsRouter as OBSRouter in NavigationModule cannot be built. Its provider field is never set and there is no way to pass one in, so get() fails at runtime. The binding needs a working, properly wired factory like the other generated factories.

Right now NavigationModule_BindRouter$observations_releaseFactory holds a mutable Provider<ObservationsRouter> field with no constructor that sets it and no static factory method. Nothing can give it a provider, so the field stays null and get() throws when it calls routerProvider.get() before delegating to bindRouter. Component code that wires Dagger factories probably expects the usual shape: a constructor that takes the provider and a static create method. That matches the class's @DaggerGenerated annotation, and I would still check the callers to confirm it.

I'll make the field final, add a public constructor that stores the provider, and add a static create(Provider<ObservationsRouter>) that returns a new instance. I'm not adding a setter or reflection-based injection, because final constructor injection keeps the factory immutable and matches the other factories. get() and bindRouter stay as they are. A test should build the factory through create with a stub provider, then check that get() returns an OBSRouter backed by the supplied ObservationsRouter.